The route list screen has three problems. Its database listener stays registered after the user leaves the screen, so a screen that is no longer shown keeps receiving updates. The loading spinner and "waiting" text stay visible after routes have loaded, unless the user types in the search box. The list also does not return to the user's last position: the saved position is used to place the scrollbar, not to scroll the list. I want a left screen to receive no more updates, the loading indicators to disappear when data arrives, and the list to reopen at the remembered row.

Right now `onCreateView` registers an anonymous `m` on `database` and keeps no reference to it, so nothing can ever unregister it. Every snapshot runs for the life of the database reference. It rebuilds `routes` and calls `adapter.setRoutes`, even after the fragment's view is gone. The snapshot callback never touches `progressBar` or `waitingText`. Of the two search callbacks, only the second hides them, so a user who never searches sees the spinner forever. The call `setVerticalScrollbarPosition(HomeActivity.lastPosition)` looks like a mistake: that method picks which side the scrollbar sits on and has nothing to do with scroll offset.

I'll keep the listener in a field, `routeListener`, assigned inline where it is registered. I'll remove it with `database.c` in `onDestroyView`. I'm tying it to the view rather than to the fragment's whole lifecycle because the callback writes to views created in `onCreateView`. The fragment can outlive its view on the back stack, and `onCreateView` registers a new listener each time, so leaving the view's listener in place would stack up duplicates. The city fragments are getting the same treatment.

For scrolling, I'll call the RecyclerView method `a` with `HomeActivity.lastPosition`. The city list uses that same call with its own `lastPosition`, and it probably scrolls to the row. I'll call it once at setup and again after each snapshot, because at setup the list is still empty. That means `mRoutesList` must become final so the callback can capture it. Each snapshot will also hide the spinner and the waiting text. I'll reword the search comment so "only the second hides" clearly compares the two search callbacks. Tests should check three things: a list left before data arrives stays empty; the loading views are hidden after the first snapshot without any search; and reopening the list lands on the remembered row.